FunctionOptionsContent does not compile. In three places a call's closing parenthesis is preceded by a stray branch label (0 ->, 1 ->, else ->), so the argument lists are malformed. The class must build cleanly so the options UI can render again.

Each of the three call sites passes onFormUpdate as DelegatingFunction1, onFormSubmit (cast to ReceiverActionInvoker in two places and ActionDispatcher in the third) and modifier. Each then closes with a line such as "0 -> )". A when-branch label inside an argument list is not valid Kotlin, so the parser fails there. After each call the code invokes restart cast to (Composer?, Int) -> Unit with composer and i, and that part is fine. The labels 0, 1 and else look like they belong to a when that selects among the three calls, but they have landed on the closing parenthesis instead.

The smallest correct fix is to delete the labels so each call simply ends with ")". I am not moving them, because the surrounding lines give no clear place for a when. I still need to check whether an enclosing when already supplies these branch keys, or whether the choice among the three calls is made some other way. The argument lists and casts stay as they are. The first check is that the file compiles. A basic composition test should then exercise each of the three paths.